If the user presses Back while MainActivity is still showing its splash or running the environment checks, the app keeps going anyway. The checks appear, and the calibration screen or the failure flow opens on a screen that is closing. Leaving with Back should stop everything there.

Right now a delayed Runnable on MainActivity shows flEnvironment and starts a thread running EnvironmentCheckRunnable whenever that view is found. When the checks finish, showNextSteps either calls showCalibrationScreen or takes the failure path. Neither step asks whether the activity is still wanted. Pressing Back finishes the activity, but the queued splash Runnable and the check thread are still alive and act on it. I will gate both spots on isFinishing(). The Runnable then won't show the layout or start the thread, and showNextSteps returns early.

I could cancel the posted Runnable and interrupt the thread in onBackPressed or onDestroy. The check thread can still be mid-flight, though, so a guard where its result is used covers that case too. MainActivityBundle gets the same guards. Its test presses Back during the splash, idles the main looper past the delay, and asserts that flEnvironment and btExit stay GONE. A similar test for MainActivity would be worth adding.